The piece class mixes up colour and number. The constructor's argument order does not match how pieces are built, so getColor() and getNumber() return each other's values. Some callers quietly swap them back, which is fragile. The helper names also mislead: one "field" check actually validates amoeba numbers 0–6, and "not at goal" really means "on the board". Pieces should report their real colour and number, and these helpers should have names that say what they check.

Right now Piece takes (number, color) in its constructor. The class's own names point the wrong way in two places. The static range check isValidField tests whether a value lies in [0;6], but every caller in PlayerCommandHandler passes an amoeba number. isNotAtGoal only tests that the position is not ServerConstants.INVALID_POSITION, which means the amoeba is on the board. Worse, Game's tentacle handling calls setLastTile(piece.getColor()) and setExcludedColor(piece.getNumber()). sendClamp writes getNumber() before getColor(). That inversion strongly suggests the place where pieces are created passes colour first, so the stored fields are swapped and these callers compensate. I still need to confirm that creation site.

I am choosing to make the constructor take (color, number) so the getters mean what they say, instead of spreading more swaps through the callers. After that, the compensating sites flip back: Game uses getNumber() for the last tile and getColor() for the excluded colour, and sendClamp appends colour then number. If construction really passes colour first, the ZUG_KLAMMERN wire order stays the same. I also need to check every other getColor/getNumber call for hidden reliance on the swap. The renames to isValidNumber and isOnBoard touch PlayerCommandHandler, PlayerConnection, Game and RulesTest. A test should check that a piece built with a given colour and number returns exactly those values. It should also pin the field order of the ZUG_KLAMMERN message.